On the change-password screen, the warnings never react to focus changes. The old-password error stays visible after the user moves on. The new-password notice never turns back to normal or red as the field is entered and left. The "passwords don't match" hint neither hides nor reappears. Only the underline highlight works. Each field's warning should clear and re-check as the user moves between fields.

Each of the three fields, password_old, password_new and password_confirm, gets setOnFocusChangeListener called twice. The first listener handles the warnings: it hides password_olderror, recolours password_notice, and shows or hides password_notmatch. The second listener only swaps the underline colour between the highlight and the default. A view holds just one focus listener, so the second call replaces the first and the warning logic never runs. I'm merging the two bodies into a single listener per field, warning handling first and then the underline. The alternative is a composite listener or moving the warning logic elsewhere. That adds structure for no gain, because both pieces react to the same event on the same view. No other callers need to change.

A test should drive focus between the fields and pin each behaviour. When the confirm field gains focus, the mismatch hint hides. When the new-password field gains focus, the notice goes black. When that field is left with a too-short password, the notice goes red again. When focus leaves the old field, the old-password error hides.